When the server log is reconfigured, the previous log file stays registered with the rotation scheduler and its file handler is never closed. Stale entries pile up, old files stay open, and the periodic rotation keeps acting on logs that are no longer in use. The rotation pass can also run while the set of registered logs is being changed. Replacing the server log should fully retire the old one. Rotation should not trip over concurrent changes. When the configured console log level cannot be parsed, the warning should show the value that was actually configured.

Right now, when a new server log handler replaces an old one, the code only calls logger.removeHandler on the old LogFile's handler. The comment says so plainly: the entry stays in theLogFiles. Every later run of run() therefore calls rotateIfRequired on a dead LogFile, and its FileHandler is never closed, so the file stays open. I fix this at the point of replacement: detach the handler, remove oldLog from theLogFiles, then close the old handler. Detaching comes first, so no records reach a handler that is being closed. The comment on the method that registers LogFiles also says this class never removes one, which is no longer true. I'll reword it to say that only a replaced server log is removed.

Once entries can be removed, run() becomes a problem. It iterates theLogFiles with a plain Iterator. Vector's individual methods are synchronized, but iteration is not. A removal from the reconfiguration path during a rotation pass could throw ConcurrentModificationException, and that may kill the scheduled task. I'll wrap the iteration in synchronized (theLogFiles). That uses the same monitor Vector uses for add and remove, so no new lock is needed. Copying the list before iterating is the alternative, but it would still rotate a LogFile whose handler was just closed. Holding the lock avoids that. It does mean registration and removal wait while a rotation pass is running, which seems acceptable.

Separately, in both places that parse the console log level, levelString stays null when Level.parse fails. The warning in the catch block probably reports that null instead of the configured value. Setting levelString from getConsoleLogLevel() before parsing fixes that.

Tests should check three things. First, reconfiguring the server log leaves only the new LogFile in theLogFiles. Second, the old handler is closed. Third, a rotation running while the log is replaced completes without an exception.